In the KTV no-mic tip dialog, when the user is logged in but has no network, the "network not available" message goes through a toast call on KGCommonApplication. It should use the project's common toast utility like the other screens, so the message is shown the same way everywhere.

Right now, in KtvNoMicTipDialog's click handling, a logged-in user with a network opens Ktv2Fragment through FragmentLauncher. A logged-in user without one gets KGCommonApplication.showToast with the network_not_available string. A user who is not logged in goes to LoginNavigator.startLogin. The other screens I am touching show toasts through ToastUtil, and RankFragment gets the application context from KGCommonApplication.getContext(). So I want this offline branch to go through ToastUtil.showToast too, passing KGCommonApplication.getContext() and the same string from fragment.getString.

I also have to import com.zaltatro.common.toast.ToastUtil. I am not sure a ToastUtil.showToast that takes a context and a String exists. RankFragment is moving away from a showToast call to makeText, so I need to check that this overload is real. The login branch and the online branch stay as they are. A test should pin down that, when logged in and offline, exactly one toast with the network_not_available text appears and Ktv2Fragment is not launched.